The helper classes that talk to the lock over NFC are spelled "IdoDep" (IdoDep_Interface, IdoDep_Access), while the Android tag technology they wrap is IsoDep. The typo spreads into every caller, including the IPA flow, pairing, PRC processing and the general helpers. That makes the code harder to search and read, and it invites new code to repeat the mistake. The classes and every reference to them should use the correct IsoDep spelling, and no NFC exchange, byte layout or database write should behave any differently.

The IPA routine runs a fixed NFC exchange. It builds a SHA204 request through IdoDep_Interface.IsoDep_Client_IPA_SHA_204. It wraps that request in two NDEF parts with IdoDep_Access.Wrap_NDEF and Wrap_NDEF_2nd and sends each with TransceiveTag. It reads the NDEF length with the 00 B0 00 00 02 command, then reads the data with Read_NDEF_Data. Further on it reads static fields on IdoDep_Interface (IPA_DN, IPA_DID, IPA_DID_FID_SN, IPA_RandomKey, SDID_FID_Key) to build the device and client rows, and it uses the same access helpers to send the lock log and read the admin lock name. Some method names inside the interface class already say "IsoDep", but the classes themselves are named "IdoDep". That mismatch is the whole problem.

The cause is a misspelled class name, not a logic fault. The helpers wrap Android's IsoDep technology, so the "Ido" prefix is a typo that has spread into every caller. I want the class names to match the technology so a search for IsoDep finds everything in the NFC layer.

I am doing a plain rename of both classes and all their references. I am not adding a correctly named wrapper that forwards to the old classes, and I am not keeping an alias for the old name. An alias would leave two names for the same static state, such as the IPA_DID or Pair_DID fields, which is worse than the typo. Because these are static references, the compiler catches any call site I miss, so a full rename is low risk. Arguments, call order, the "IPAP_Write", "IPAP_Read" and "write" tags passed to TransceiveTag, and the index checks on the response bytes all stay exactly as they are.

One odd spot is the check on GlobalVar.DeviceProtocol being at least 8. Both branches call the same IsoDep_Client_IPA_SHA_204 method. I rename both calls the same way and leave the branching alone, because changing what it does is a separate decision from fixing the spelling. There are also a few places where SQL is built by string concatenation with DID_Str. I leave those untouched in this change so the rename stays purely mechanical and easy to review.

The same rename has to happen well beyond this file. The pairing code uses OriginalCode, PairingRespose, Pair_DID, Pair_DID_FID_SN, Pair_RandomKey and Seq_NO. The PRC process uses IsoDep_PRC_TID, NoData_Combine and PRC_Response. The general helpers use NoData_Combine for the auth abort and AuthRespose. The two class declarations and their source file names must change too, since Java requires a public class's file name to match. Other callers probably exist, so I will search the whole project for "IdoDep" and clear every hit, including comments and any string that might mention the name. I also need to check whether anything resolves these classes by name through reflection or keep rules, because the compiler would not catch that.

For verification, the main check is that the project compiles and that a search for "IdoDep" returns nothing. For behaviour, a test of the IPA path against a mocked tag should pin down that the sequence of transceived APDUs is byte-for-byte the same as before the rename. It should check the two wrapped writes, the length read, the data read, and the lock-log writes when ErrorStatus is not "ErrorDevice". It should also confirm that the device name inserted into tbDeviceList, including the "(n)" suffix for duplicates, comes out the same.